A locked ScrollNumberPicker can still be scrolled by dragging on its list. Calling onTouchEvent on the picker directly returns true, but a real drag delivered through the view hierarchy reaches the inner list first, and the list scrolls anyway. When the picker is locked, a drag anywhere over it should leave the list where it is. A test should cover a real drag on an attached picker.

Right now ScrollNumberPicker overrides onTouchEvent so that a locked picker consumes every touch, and the existing test only checks that calling onTouchEvent directly with ACTION_DOWN returns true. With a real dispatch, though, the FrameLayout sends the event to its child list first. The list takes the drag and scrolls, so the picker's own onTouchEvent probably never sees it. The lock only works when nothing underneath wants the touch. The fix is to override onInterceptTouchEvent and return true whenever locked, and otherwise defer to super. Once the parent intercepts, the events go to the picker's onTouchEvent, which already swallows them. I could instead disable the list or set a touch listener on it. But that would mean keeping the list's state in sync with setLocked. Intercepting keeps the lock in one place and changes nothing for the unlocked case.

The test should attach the picker to a real Activity at a fixed size (100 by 100) and idle the main looper so the list lays out its children. It then dispatches a DOWN followed by several MOVEs going upward through dispatchTouchEvent, so the real interception path runs. After idling again, the first child's top should still be 0. The old direct onTouchEvent assertion stays in place.